On the call screens, the proximity sensor is never released when the screen goes to the background and is never re-armed when the user comes back. The flag is forced on, so the pause branch never runs. The sensor should pause on leaving and resume on return, consistently across all device-styled screens.

In the handler that cancels the incoming notification when the app is not in the foreground, HuaweiScreenActivity assigns proximitySensor = true right before testing !proximitySensor. That assignment makes the check dead code, so sensorLayoutClose and pauseSensor on proximitysensorclass are never reached and the flag's real value is thrown away. Separately, onResume only reposts the incoming-call notification through incomingCallNotification(name, number). It does nothing with the sensor, so even a correct pause would never be undone.

I'll drop the forced assignment and let the existing condition decide. In onResume I'll call proximitysensorclass.checkSensor() under the same !proximitySensor guard, which keeps pause and restart symmetric. When the flag is true, neither the stop path nor the resume path touches the sensor. RealmeActivity, VivoS1Activity, HuaweiP20ProActivity, XiaomiScreenActivity, LgV40ThinQActivity, MotoGScreenActivity and the other screens have the same forced assignment. They all need the same fix, and each should keep its own style for the comparison. The flag is compared with equals(false) in some screens, so it is probably a boxed Boolean, and I should check that it is always initialised. A test should pin down that with the flag false, leaving the screen pauses the sensor and resuming calls checkSensor. With the flag true, neither happens.